The player activity's code is hard to follow because several names say the wrong thing. The field called `themeColor` holds a theme id from `ThemeHelper.getThemeId` that is only used to get the title for the "listening to" share text. It is not a color. Local variables such as `item1`, `s` and `mWinMgr` tell the reader nothing. I want these names to describe what they hold, so future changes to sharing, downloads and playlist status handling are less error-prone. Behaviour, including the share text and the download, delete and track-info actions, must stay exactly the same.

Today the activity keeps an int field `themeColor`, initialised to -1. During setup, if it is still -1, it is filled from `ThemeHelper.getThemeId(this)`. It is read in two places, the share action and the share option in the per-track menu. Both pass it to `ThemeHelper.getThemeName` to build the `R.string.listening_to` fallback when `buildNowPlayingText` returns an empty string. The comment next to one of them calls this the activity's title text. So the value is a theme or title identifier, never a color. Anyone reading `themeColor` would expect an ARGB value and might try to apply it to a view.

I am renaming the field to `titleId`, which matches how it is actually used. I keep the -1 sentinel and the lazy assignment exactly as they are. The two `getThemeName` call sites then read the new name. No logic changes. The `getThemeId`/`getThemeName` pairing stays intact.

The per-track action switch has the same kind of problem at a smaller scale. The branches for sharing, track info, download with auto-play, plain download, cancel download and delete each declare a local `AudioItem item1` from `playlist.getItem(trackIndex)`. Each declaration sits inside its own `if (playlist != null)` block, so they never collide. Renaming every one to `audioItem` is therefore safe, and the reader sees what the variable holds. I have to update every use inside each branch: the null checks, the argument to `buildNowPlayingText`, the `trackInfoItem` assignment, `isRemote()` and `isLiveStream()`, `title` passed to `buildPlayPendingIntent`, `uri` passed to `startDownload`, `cancelDownload` and `deleteCache`, and the `FROM_URI` extras on the service intents. Missing one would break compilation, not behaviour, so the compiler catches it. I also rename the single-letter `s` in the playlist status receiver to `playlistStatus`. The comment about `valueOf` throwing `IllegalArgumentException` still applies unchanged. `mWinMgr` becomes `windowManager`, following local-variable style instead of a member-style prefix.

I considered a wider cleanup, such as pulling the repeated `playlist.getItem(trackIndex)` lookup into a shared helper before the switch. I am not doing it. Some branches need extra conditions (`audioCacheService != null` in the cancel branch), and changing control flow turns a safe rename into something that needs behavioural review. Keeping this to names only means it can be reviewed at a glance.

The main risk is the field rename. The field has no access modifier, so other classes in the same package could refer to `themeColor` directly. I still need to search the project for that. I also need to check whether the value is written to or read from a saved instance state bundle or preferences under a key string. A string key would not be caught by the compiler, but it also does not have to change, because only the Java identifier is being renamed. If anything outside this file does reference the field, it has to be updated too.

For verification, the build compiling is the main check. A test or a manual pass should confirm a few things. Sharing a track with no now-playing text still produces the `listening_to` string with the same theme name as before. The download, cancel, delete and track-info menu actions still act on the selected track's URI. An `ERROR_EXPANDING` playlist status still stops the refresh progress. Screen rotation should still be read from the default display during setup.